The JSON adapters, CategoryRuleJsonAdapter among them, call reader and writer methods by single-letter names such as c(), g(), r(), t(), z(), e(), h() and f(). These names are unclear, so the read/write logic is hard to follow and review. The adapters should use the readable Moshi JsonReader/JsonWriter method names, with serialization behaviour unchanged.

Right now fromJson in CategoryRuleJsonAdapter opens the object with reader.c(), loops on reader.g(), and dispatches on reader.r(options). For an unknown key (-1) it calls t() then z(), and it closes with e(). toJson uses writer.c(), h(name) and f(). From where they sit, these calls plainly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I will swap each call for its named equivalent one for one. I am not restructuring the adapter or the defaults-constructor lookup, so the mask bits, the field order and the null check stay as they are.

The other adapters, such as CategorizationRuleParametersJsonAdapter, DatiParametriJsonAdapter, CarteAmexDatiDaRapportoJsonAdapter and DatiQuantitaJsonAdapter, need the same rename so the code reads consistently. I should still check that the remaining files compile against the public Moshi API. A round-trip test should pin down that category, name and parent serialize under those keys, that unknown keys are skipped, and that absent keys fall back to the constructor defaults.